Every Room database class in the app exposes its DAO through a Java-style getter function such as getAppDao(), getValentineDao() or getAppDaoIt(). The Dagger module that provides the DAOs calls these functions one by one, across the main, Valentine, love stories, love-letter generator, GIF and per-language databases. This reads as un-idiomatic Kotlin and is uneven next to the rest of the Kotlin data layer. I want each database to expose its DAO as a Kotlin property, with the DI providers reading those properties. Behaviour should not change: every provider still hands out a singleton DAO taken from its own database.

Today each @Provides @Singleton function in AppModule takes one database and returns its DAO by calling a getter function. For example, provideAppDao returns myDatabase.getAppDao(), provideGifDao returns gifDatabase.getGifDao(), and the language providers such as provideAppDaoHu return gfDatabaseHu.getAppDaoHu(). The same pattern runs through the Valentine, love stories and LLGenerator databases and through the language variants Hu, In, It, Iw, No, Pl, Ro, Ru, Sk, Th, Vi, Pt, Sv, Tr, Uk and Zh. Nothing here is wrong at runtime. The databases simply declare their DAO accessors as abstract functions named like Java getters.

The real change lives in the database classes. Each abstract getXxx() function becomes an abstract val: appDao, valentineDao, daoLoveStories, daoLLGenerator, gifDao and appDaoXx for each language. Room accepts abstract properties on a RoomDatabase subclass the same way it accepts abstract functions, so the generated implementations should still compile. On the JVM, a val named appDao compiles to getAppDao(), so Java callers and Room's generated code see the same signature. Kotlin callers are different. Once the member is a property, myDatabase.getAppDao() no longer resolves from Kotlin, so every provider in this module has to switch to property access. That is why this file changes along with the databases.

I am doing this as a rename to properties and not by adding property wrappers around the old functions. Keeping both would leave two ways to reach the same DAO and bring back the inconsistency I am trying to remove. I am also leaving the provider structure alone: one database in, one DAO out, each scoped @Singleton. The KDoc about Dagger building singletons lazily, where asking for AppDaoCa builds only GfDatabaseCa, still holds, because property access on an already-built database does no extra work.

Several providers sit between the edited ones: the Ca block, the ones around the Iw to No range, and those before Pt. I still need to check them. They may already read properties, or they may reach their DAOs some other way. If any still calls a getXxx() function on a database I convert, the build will fail, so I have to go through the whole module, not only the entries I touch. The repository implementations, such as LLGeneratorRepositoryImpl, LoveStoriesRepositoryImpl, ValentineRepositoryImpl and the AppRepositoryXxImpl classes, take the DAO through @Inject constructors and only call DAO query and update methods. They should not depend on the database accessor names, but I want to grep the project for any leftover getXxxDao() call sites, in tests for example.

One naming edge case is that the love stories and generator DAOs put the "dao" prefix first. The properties become daoLoveStories and daoLLGenerator, not loveStoriesDao. I am keeping those names so that each property matches its old getter minus "get", which keeps the rename mechanical and easy to review. Tidying those names is a separate change.

For verification, the main check is that the Hilt graph compiles and that kapt or ksp generates all the database implementations with the property accessors. Beyond that, an instrumented test could build a couple of these databases in memory, inject the DAOs through the module, and assert two things. First, each provider returns a DAO backed by its own database, for example that AppDaoIt queries GfDatabaseIt. Second, repeated injection yields the same singleton instance. One query round trip, such as getCategories() through a repository, would confirm the wiring end to end.